The home visit check-in code calls its converters from a schedule plan or a task as standalone functions that take the object as an argument. These converters should be called on the schedule or task itself. This keeps the use case consistent with the rest of the home visit module and keeps it compiling against the helpers as they are now declared. Check-in behaviour must not change.

In GetHomeVisitCheckInUseCase, the SCHEDULE branch maps repositoryV2.getSchedule through mapNotNull with schedule?.let { fromSchedulePlan(it) }. Every other source observes the task and maps it with fromTask(it). The call style is the only thing I am changing. The helpers are probably declared as extensions on the schedule and task types, so I call them as it.fromSchedulePlan() and it.fromTask(). I keep the ?.let and the mapNotNull around them so that null documents are still dropped and nothing is emitted until one exists. I could shorten this to schedule?.fromSchedulePlan(), but keeping the let shape makes the edit smaller and easier to review.

The same receiver-style switch is happening alongside this in other places. It covers toDayLabel in the Firestore data source, handleResponse in the remote data source and dpToPx in the map activity. The activity also now reads the check-in and track event through viewModel getter calls. I still need to check whether anything else calls the old argument-style forms.

A test should pin two things. A null schedule or task emission yields nothing. A non-null one yields the same check-in data as before for both sources.